In ReportAndStartTask, the RefineViewModel field and constructor parameter are named `callback`. The object is a view model, not a callback, so the name misleads readers. It should carry a name that matches its type, in step with the similar renames in related action classes and fragments.

ReportAndStartTask is a Function0 that holds a task id, a mode, a Scene layer and a RefineViewModel. The view model is stored in a public final field called `callback`. invoke copies it into a local `vm` before working with CommandHistoryManager under the shared lock. The name `callback` says nothing true about the value. It looks like an old label, and the same mismatch shows up in LaunchCompareTaskAction (`callback`/`activity`) and in FilterEditFragment's `cacheManager`, which are being renamed to match their types.

I'll rename the field and the constructor parameter to `viewModel` and update the one read in invoke. Behavior does not change: the argument order, the lock around the payload lookup and the push, and the local `vm` all stay as they are. The field is public, so any outside code that reads `.callback` on this class has to be updated too, and I still need to search for that. There is nothing new for a test to check. Compiling the project and running the existing tests should be enough.